The Robolectric tests for the translate tab can pass even when behaviour is broken, and one of them can fail for reasons unrelated to the behaviour under test. The speak-button check can pass on text that was spoken before the click happened. The offline test accepts whatever toast appears first and then insists it is the network-issue one. Nothing confirms that the result area actually becomes visible after a successful translation. These tests should check exactly the behaviour they are named for and nothing earlier. The import block is also out of order and needs tidying.

In the translate test, the speak check clicks `resultSpeakImg` before it reflects into `SpeakerHelper` to get the private `tts` field. It then asserts that the shadow's `lastSpokenText` is "El tren es tarde". That string is also the last translation output. If anything spoke it earlier, for example an auto-speak after translating or an earlier spoken text left on the shadow, the assertion passes even if the click does nothing. I'll fetch the `TextToSpeech` first, call `clearLastSpokenText()` on its shadow, and only then perform the click. The assertion then proves the button itself triggered speech.

The offline test waits with `idleUntil` for any toast text to be non-null and then asserts that it equals the network-issue message. If some other toast shows up first, the wait ends early and the equality fails, even though the right toast might come a moment later. I'll fold the expected text into the `idleUntil` condition, so the loop waits for "There seems to be a network issue!" specifically. That drops the separate assert. If the message never arrives, `idleUntil` should probably still fail through its own timeout, but I should check how that helper handles timeouts before relying on it. The final check, that `edOutputTxt` stays empty, stays as it is.

Right after the first translation I also want to assert that `binding.resultTranslationLayout` is `View.VISIBLE`. Today only the output text is checked, so a layout that stays hidden would go unnoticed by the tests. The asserted visibility needs `android.view.View`. I'll only assert after the first translation, because that is the transition that matters, and the second call runs while the layout should already be visible.

While adding that import I'll also sort the imports properly. `org.junit.After` moves up with the other JUnit imports. The Koin and Robolectric imports go into alphabetical order, and `android.widget.Spinner` goes from the bottom up into the android block. No production code changes. These are test-only tightenings, so each test should now fail if the speak button, the layout visibility, or the network toast regresses.